The lift history fragment reaches its host activity and context through the short calls k() and o(). Their meaning is unclear and they probably don't match the androidx Fragment API. It should use the standard accessors so it is readable and consistent with the other fragments.

Right now, while building its view, LiftHistoryFragment takes k().getClass().getSimpleName() to decide where the sets come from. Only WorkoutActivity and MainActivity are matched, and the WorkoutActivity branch reads from WorkoutActivity.appComponent.getSetsForExercise. Later it passes o() as the context to both HistoryAdapter and LinearLayoutManager, after Collections.reverse puts the last session built at the top. From how they are used, k() is probably the host activity and o() the context, but the names say neither. I want getActivity() for the class-name check and getContext() for the adapter and layout manager.

I am choosing the plain accessors over requireActivity()/requireContext() because HistoryTabsFragment, LiftChartsFragment and the new AlarmsFragment use getActivity()/getContext(). Keeping to those matches them and changes no behaviour. The fragment is attached during onCreateView, so both calls should return non-null there. Those sibling fragments get the same treatment, which includes getSupportActionBar, setCustomView and the chart setters.

A test should check two things. Hosting the fragment in WorkoutActivity must still pick the WorkoutActivity sets. The recycler must get a working LinearLayoutManager and an adapter with records in reversed order.